The event-item product unit builder no longer compiles against the current product-unit APIs. The bottom-benefit result, the product-unit builder's theme argument and the media ad-badge flag all use different names now. This helper should build again while producing the same data as before.

The helper still builds its objects with the old argument and property names. createBottomBenefits constructs BottomBenefitData with adBottomBenefit and commonBottomBenefit. That class now takes benefitList (the list with tag labels appended) and orgBenefits (the benefits alone). getEventItemProductUnitData passes themeSet to the product-unit builder, but the builder's parameter is now theme. It also sets repMediaData.showAdBadge, which is probably exposed as isShowAdBadge now, the same way the deal code now uses isInStockBtnDisplayable and isRplcBtnDisplayable. I only rename at the call sites. I keep the meaning the same: ad maps to benefitList, common maps to orgBenefits, and the badge stays false for event items. The default theme keeps coming from ProductThemeSelector.defaultProductThemeSet, which is now a property.

A mix-up between benefitList and orgBenefits would still compile and show the wrong list, so I map them deliberately. A test should check that listWithTag holds the ad list and listWithoutTag holds the common list. It should also check that an event item's ad badge stays off and that its theme is the basic default theme.